On the recharge record screen, switching between the coin (Doudian) record tab and the voucher record tab misbehaves once the activity is recreated, for example after rotation or after the process is killed in the background and restored. The old fragments come back from saved state but the activity no longer knows about them. This leads to duplicate, overlapping record lists or a tab that fails to hide. Tab switching should keep working correctly after recreation.

Right now setDocincoinChecker keeps the two tabs in the fields doudianFragment and voucherFragment. If a field is null, the method builds the fragment with Fragment.instantiate, passes the user id in a Bundle, and adds it to R.id.fragment_content with a null tag. Otherwise it shows that fragment. After recreation the FragmentManager restores the fragments it already had, but the new activity instance starts with both fields null. The method then creates a second copy and adds it on top of the restored one. The restored one can never be hidden or shown, because nothing references it and, having no tag, it cannot be looked up.

My fix is to give each fragment a stable tag when it is added, the class name of RechargeRecordDoudianFragment or RechargeRecordVoucherFragment. At the top of setDocincoinChecker, before branching, I recover any null field with fm.findFragmentByTag. I prefer this over checking savedInstanceState in onCreate or removing stale fragments. It keeps the recovery in the one place that depends on the fields, and it reuses the restored instances with their arguments intact. If nothing was restored, the lookup returns null and the existing create-and-add path runs as before.

A test should recreate the activity with one or both tabs already opened, then toggle the tabs. After that, fragment_content should hold exactly one instance of each fragment, and only the chosen one should be visible. The hide calls elsewhere in the method probably also need the fields non-null, so I'll check they tolerate a tab that was never opened.